The fly toggle command casts the sender to Player again each time it adds or removes them from the flying list, even though it already holds that player in a local variable. This redundancy clutters the code. Tidy it up without changing how the toggle behaves.

When called with no arguments, the command casts sender to Player and stores it in p. It then checks whether getFlying() contains sender. Depending on the answer, it adds or removes the player, sends the configured Fly-ON or Fly-OFF message, and sets allow-flight and flying. The add and remove calls repeat the cast of sender instead of using p. Both refer to the same object, so the duplicate cast is only noise.

I'll pass p to add and remove. Messages, flight flags and ordering stay as they are. The contains check still uses sender. It could also use p, but it refers to the same object, so leaving it alone is harmless. The change is cosmetic and matches similar cleanups of redundant code elsewhere in the plugin. A test should confirm that running the command twice toggles membership and flight on and then off.